The Alipay SDK presenter still builds and signs its order string through an older helper, while the pay code is being moved to a shared pay utility. The base presenter's "started" callback is also getting a more general name. AliPayPresenter must keep producing the same order string and must keep notifying the base class after it launches a payment.

Right now `launchPayment` builds the order string with `OrderInfoUtil.buildOrderInfo`, passing the product name, the description, `String.valueOf(mPayInfo.getPrice())` and the order id. It then signs that string with `OrderInfoUtil.signOrderInfo` and hands the result to `AliPaySdkTask`. When the server returns result 1, the presenter stores the order id, calls `launchPayment`, and calls `onPaymentStarted()`. Otherwise it clears `paying` and shows the server message as a toast.

I'm moving both steps onto the pay utility class. It exposes a build function and a sign function that take the arguments in the same order, so the call keeps its shape. The price still goes in as the float formatted by `String.valueOf`, so the string stays as it is today. The base hook is being renamed to `onWorkStarted`, and every subclass has to follow: `AliWebPayPresenter` changes the same way, and the other `PayPresenter` subclasses still need a check. I'll swap the import rather than keep the old helper around, so there aren't two ways to build the string. A test should check that the built and signed string has the same fields as before for the same inputs. It should also check that the start hook fires only on result 1, and that a failure resets `paying` and shows the toast.